The generated binding classes for the calnotro record list rows have generic names such as StatusItemBinding2 and ItemPhotoCardBinding. These names don't say which screen or layout they belong to, so it is easy to cast a row to the wrong one. Each record type's row binding (ID cards, marriage, children, parents, addresses, emergency numbers, illnesses) should be named after its list item, so the code is readable and stays consistent everywhere it is used.

The ID card row binding is StatusItemBinding2, and the marriage row binding is ItemPhotoCardBinding. MenuClickListener casts its first argument to similarly opaque types such as AbstractTripCardBinding, CardInfoBinding, CardItemBaseBinding and StatusCardBinding8. Nothing in these names ties them to a layout, and the numbered suffixes make them worse. I'm renaming each binding after its row: ListItemCalnotroIdCardBinding, ListItemCalnotroPernikahanBinding, and the Alamat, Anak, OrangTua, NoDarurat and Penyakit counterparts. The new classes keep the same view fields and abstract setters. The ID card binding still has rootCard and setStatusModel, setEnabled and setThemeColors. The marriage binding still has cardView, imageView, titleText and subtitleText, plus setItem and setExpanded. Because of that, callers only need their casts, field types and imports changed.

Every reference has to move together: IdCardItem and MarriageStatusItem hold and cast the binding, MenuClickListener casts per case, and other files probably also refer to the old names. In this test, two casts change. One reaches rootCard on the NPWP row, and the other reaches cardView on the Ratna Sari row before confirmDelete. One constructor is easy to get wrong: titleText and subtitleText are both TextViews, so a swapped argument order still compiles. The test's steps stay as they are and should still pass. The delete-confirmation flows for "NPWP" and "Ratna Sari" then show that the renamed bindings resolve from DataBindingUtil.getBinding and that the click targets still work.